The drag handlers that implement IDragHandler use misleading parameter names for the same interface methods. Examples are SelectBreakthroughDragHandler's handleDragBegin calling its scale argument "activeWidthDraggingRange", and handleDrag taking "dx"/"dy" or "rawX"/"rawY". Readers can't tell what each argument means. The names should describe what the arguments actually carry, and they should read the same way across handlers.

In SelectBreakthroughDragHandler, handleDragBegin names its parameters activeWidthDraggingRange and w. The first value goes straight into translationScale, and it is assigned twice, once bare and once through this. So the name "activeWidthDraggingRange" hides that it is a scale. The third parameter is named w and is not used anywhere in the lines I'm touching. The sibling handlers have the same problem. SelectSlopePointsDragHandler calls its parameters originX/originY and needs a comment to explain that originY is the scale. Several handleDrag overrides call their coordinates dx/dy or rawX/rawY even though they are used as positions.

I'm renaming the parameters, not changing behaviour. In this file they become scale and constScreenScale. Judging by the slope handler, the third handleDragBegin argument is probably the screen scale, but I haven't confirmed that against the interface yet. I'm leaving the duplicate translationScale assignment alone apart from the rename. The other handlers get matching renames in the same pass. There's nothing new to test, and the existing drag behaviour should stay exactly as it is.